In ExtractAudio, the media-scan version checks compare against bare API numbers (18, 19). The saved-location preferences are opened with a literal 0 for the mode. Readers have to know what these magic numbers mean, and they drift from the rest of the app, which is moving to named SDK constants. Replace them with their named equivalents, with no change in behavior.

Right now scanSavedFile stores Build.VERSION.SDK_INT in a local apiLevel and tests apiLevel > 18 before sending a single-file ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It then tests SDK_INT < 19 before the older ACTION_MEDIA_MOUNTED broadcast for all external storage. onCreate reads "changed_loc" from getSharedPreferences("location", 0). Every value is correct, but nothing in the source says that 18 is JELLY_BEAN_MR2, 19 is KITKAT, or 0 is MODE_PRIVATE. The same cleanup is going into Video_Cutter and the list fragments, so this file should match them.

I'll compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT. The local variable adds nothing, so it goes. I'll also pass MODE_PRIVATE, which the activity inherits from Context. The operators stay the same: a strict greater-than against 18 and a strict less-than against 19. That keeps the two branches mutually exclusive, so each API level sends one broadcast, and the scan that follows still runs on every level. I'm not tidying the condition into >= KITKAT, to keep the change purely mechanical. The preference name, key and default path must stay as they are, because other fragments read the same "changed_loc" setting. No new tests are needed, but a quick check on devices below and above KitKat should confirm that the scans still happen.